The three-dot loading indicator in LoadingBubbleMiuix should show a steady "wave": each dot pulses in turn, 200 ms after the one before. Right now the second and third dots wait again on every repeat, not just once at the start. Their cycles are longer than the first dot's, so the dots drift apart and the wave breaks up within a few cycles. The stagger should apply only once, and all dots should keep the same rhythm from then on.

Each dot's alpha runs between 0.3 and 1 through rememberInfiniteTransition and animateFloat. The spec is an infiniteRepeatable tween of 400 ms with RepeatMode.Reverse. To stagger the dots, dot2 and dot3 put delayMillis of 200 and 400 inside the tween itself. The tween is the unit that repeats, so its delay is probably paid again on every forward and reverse leg. Dot2 then runs longer per leg than dot1, and dot3 longer still. So the periods differ and the phase gap keeps changing. The comment calls this "only delayMillis differs", which is exactly the flaw.

The fix is to move the stagger out of the repeated animation. infiniteRepeatable takes an initialStartOffset, so I pass StartOffset(200) and StartOffset(400) and set the tween delay to 0. The offset is applied once, before the first iteration, so all three dots share the same period. Only their starting phase differs. I could drop delayMillis entirely, but an explicit 0 keeps the three specs easy to compare. I keep the default offset type, so dots 2 and 3 rest at 0.3 for their offset before they start. That is the look the old code gave on the first cycle. I also update the comment and add the StartOffset import. Dot1's spec probably needs no change, but I should confirm it has no delay of its own.

A test should sample each alpha across several cycles. All three should repeat with the same period, and the phase gap of dot2 and dot3 behind dot1 should stay fixed at the set offsets instead of growing.